When the login-auth server reply lacks a "meta" object, the request ends silently and the login callback is never called, so callers hang waiting. Such replies should be reported as failures through the usual login callback path, as parse errors already are.

Right now, in onSuccess, if the JSON has no "meta" the else branch simply returns. Nothing reaches loginCallback. A JSONException, on the other hand, falls through to the callback with errCode -1, ErrorCode 5 and, if it is thrown before "meta" is read, errMsg "fail". So a malformed-but-parseable reply behaves worse than an unparseable one: the caller gets no answer at all. The simplest fix is to drop that early return. The missing-meta case then falls through to the same reporting code with the initial defaults, errorCode 5, errCode -1 and errMsg "fail". I'd rather not add a separate callback inside the else branch, because that would duplicate the reporting logic.

I also need to update the comment about errMsg, so it says "fail" survives both a parse exception and a missing "meta". Other code that assumed this path never calls back probably needs a look. A test should feed a reply without "meta" and assert that loginCallback fires exactly once, with failure code 5, errCode -1 and message "fail".